The change-phone dialog on the account settings screen is not wired to the account view model's current fields. The view model's send-code and modify-phone requests read `newPhone` and `smsCode`. The dialog's two inputs, however, write into `oldPhone` and `newPhone`. Its send-code button label and its enabled states also follow other fields. As a result, the request can go out with the number in the wrong place and no code. The dialog should put the typed number into `newPhone` and the verification code into `smsCode`. Its label and enabled states should follow the view model's send-code fields, so changing a phone number works again.

Right now the binding class pushes the first edit box's text into `viewModel.oldPhone` and the second box's into `viewModel.newPhone`. The inverse listeners do this, and the same fields are registered in `executeBindings`. Observable slot 2 tracks `sendCaptchaStat`, slot 3 tracks `sendCaptchaEnable` and slot 4 tracks `submitEnable`. In `AccountVM`, the send-code call uses `newPhone.get()` and the modify call uses `newPhone.get()` together with `smsCode.get()`. So with the current wiring, the number the user types first lands in `oldPhone`, which those calls never read. The code typed second lands in `newPhone` and gets sent as the phone number, and `smsCode` stays empty.

The cause is a mismatch of field names between this binding and the view model. The fix is to point each reference at the field the view model actually drives. The first box goes to `newPhone` and the second to `smsCode`. The button text follows `sendCodeText`. Slot 3 reads `phoneVisible` and slot 4 reads `sendCodeEnabled`. I'm keeping the slot indices, the dirty-flag layout and the local variable names as they are. Only the field each slot reads changes, so the change-tracking bookkeeping stays consistent and the edit stays small. The older fields are probably gone from `AccountVM` or no longer maintained. Either way, renaming on the view-model side would break the other dialogs that already use these names, such as the forgot-password path through `changingMobile`.

The null handling doesn't change. When `mViewModel` is null, each local stays null and `updateRegistration` still runs, so each slot drops its previous observable. The inverse listeners still check both the view model and the field before calling `set`. I need to confirm the types line up with what each slot is used for. `newPhone` and `smsCode` are `ObservableField<String>`, like the fields they replace. `sendCodeText` needs to match the type slot 2 reads. `phoneVisible` and `sendCodeEnabled` need to match the types slots 3 and 4 expect. Slot 3 now reads a field whose name suggests visibility rather than an enabled state, so I'll check that the view that slot drives actually wants that value.

The dialog's layout XML should be updated to match, or the next regeneration will bring back the old names. Whatever opens the dialog and calls the modify method should also stop relying on `oldPhone`. The view model's lambdas are getting explicit `BaseResponse` parameter types alongside this, which is probably related to the same cleanup.

A test should open the dialog and type a number into the first box and a code into the second. It should then assert that `newPhone` and `smsCode` hold those values and that `modifyPhone` receives them in that order. It should also check that the button text and enabled states change when `sendCodeText`, `phoneVisible` and `sendCodeEnabled` change, and that setting a null view model does not crash.